The "two rows tapped before either answers" check is written out in full, once in the meeting screens test and again in the cold call test. The two copies have already drifted: one waits for any dialog, the other waits for a dialog different from the details one. I want a single shared version of this check so both screens test the same behaviour, and so any fix only has to be made once.

Today MeetingScreensTest clicks rows 1 and 2 and then waits until ShadowDialog.getLatestDialog() is non-null. That condition may already be true from an earlier dialog, so the wait can pass before the new dialog shows up. ColdCallTest does the same steps but compares against its own `details` dialog. Both copies then read tv_name from the latest dialog and check that every entry in rv_last_meeting carries that name. I'm moving this into one protected static helper on ServerTest. The helper records the latest dialog before the clicks and waits until the latest dialog is a different one. That fixes the weak non-null wait in a general way, instead of each caller passing in its own reference.

The helper returns the dialog, so MeetingScreensTest can dismiss it before its search step, as it does now. ColdCallTest can ignore the return value. ServerTest needs the Collections import. The now-unused imports in both callers come out, including Dialog and Collections here. The assertions stay the same: the list is not empty, and every row matches the dialog's own name.